When several calls run at once, the IVR scripts that read JSON from the web service (unsubscribe, subscribe, the profile-change scripts, getUserDetails) can fail to parse responses or read the wrong ones. Each call's response should parse correctly on its own, however many calls run together.

Each script keeps one json-simple JSONParser as an instance field and calls parse on it inside service. In changeAlertType the same field is set in a constructor. JSONParser keeps lexer and stack state while it parses, so it is not meant to be shared across threads. AGI script instances are probably reused across concurrent channels, so two calls can interleave inside one parser and corrupt each other's parse. That would show up as odd ParseExceptions or mismatched fields, for example in unsubDetail.get("responseCode").

I could synchronize on the field or hold the parser in a ThreadLocal. Both keep hidden shared state, though, and creating a parser is cheap. So I'll build a new JSONParser at the point of each parse and drop the field, and the constructor in changeAlertType. The JSONParser import stays in use. Error handling does not change: a bad payload still throws into the existing catch. I need to apply this to every script that holds a parser field, and the remaining scripts still need a check. A test should run service concurrently on one instance with different responses and check that each call reads its own responseCode.